The drag-and-drop handler still depends on the old AquaDialogs class. The GUI toolkit's dialog helper now goes by a different name, and other callers are moving to it. This file has to follow so that it compiles and shows move warnings the same way as before.

In DropTargetHandler, a failed drop throws an exception. When that exception has a non-null message, the handler posts a warning through SwingUtilities.invokeLater using AquaDialogs.showMessage, then sets success to false. The dialog's parent window comes from RightsWindowLinker.windowFor on the document, and its title is the translated "Verschieben". The library now offers the dialog helper as Dialogs in the same com.selrenix.GUITools.UIs.Aqua package. The other action classes are switching over too, and they keep the same showMessage signature of owner, message, title and message type.

All I need to do here is swap the import and the call site. The arguments, the null-message guard, the EDT dispatch and the WARNING_MESSAGE type all stay as they are, so nothing changes for the user. I should probably search the rest of this class for any other AquaDialogs use. A simple test is that the file compiles, and that a drop which throws with a message still raises a warning dialog on the EDT and still reports no success.